The saved-cards and question-mark illustration icons are built with calls whose names and arguments say nothing: one-letter path commands such as k, d, o, g, i and c, a Dp.h size helper, ImageVector.Builder.d, a final f() call, and long runs of unexplained trailing numbers like 224 and 14336. No one can safely edit or review these shapes. I want every icon builder written in the ordinary, readable Compose vector API. Each icon must render exactly as it does today: same size, viewport, shapes, colours, fill rules and path order.

Today each icon getter opens an ImageVector.Builder with the name, Dp.h(48.0f) twice, the 48 by 48 viewport, and then five trailing positional values: 0L, 0, false, 224 and null. Each shape goes through ImageVector.Builder.d(this, ...) with a PathBuilder whose body is a string of one-letter calls. After the node list come the fill type, an empty name, a SolidColor(Color(...), null), alpha, a null stroke, stroke settings, a miter limit of 4.0f, then 0.0f three times, 14336 and null. The result is finished with f() and stored in cachedKupicomIcon. It works, but it cannot be maintained: the letters are not self-explaining, and the trailing numbers carry meaning only by position.

The file's own comment names the pieces: "trims, default mask". Read that way, 14336 is bits 11, 12 and 13, the three trim slots just before it. So the 0.0f values are placeholders and the trims fall back to their defaults. Likewise 224 is bits 5, 6 and 7 of the builder call, the slots holding 0L, 0 and false, which are probably tint colour, tint blend mode and auto-mirror. So the cleanest readable form drops all of these trailing arguments and lets the real defaults apply. Spelling the defaults out explicitly would be the other option. I prefer omitting them, since passing 0.0f for the trim end literally would not match what renders today.

The path letters map one to one, going by argument count and geometry. k is moveTo. d with six floats is curveTo. o with one float is verticalLineTo, and g with one float is horizontalLineTo. i with two floats is lineTo, and c is close. For example, the first Kupicom path moves to (17.4734, 15), curves, and then steps vertically to 21.1897, which matches the comment's y range. The argument order in curveTo is the same control-point, control-point, end order, so the numbers stay exactly as they are. Dp.h(48.0f) becomes 48.0f.dp, which needs the dp import next to the existing Dp one. SolidColor's second null argument goes away, and f() becomes build().

Path order has to stay exactly as it is. The comments are explicit that the white strip overlaps the first shape and that its place in the sequence matters, and the blue card overlaps the first two. The EvenOdd fill type on the two strips must also carry over, and DefaultFillType elsewhere must stay as it is. I will leave every coordinate untouched, because the comments tie values across paths: the shared edge at 29.3686, the 1.1052 corner step, the 1.5474 strip height, and the Zenvinex slope. Some comments still talk about the old letters, such as "the two g values" in QuestionOutlined16, and they probably want rewording once g no longer exists.

The same rewrite applies to the Zenvinex saved-cards icon and to QuestionOutlined16 and QuestionOutlined24. The question icons call d( directly inside apply, so there it is plain addPath. Other icon files probably follow the same pattern and need the same pass. After that I want to check that the Dp import is still used and that nothing else calls the short names.

A test should build each icon and compare it with a reference built from the current code. It should check 48.dp default width and height, the 48f viewport and the vector name. It should also check the number and order of paths, each path's node list, fill type, fill colour and fill alpha, and that the trim start, end and offset come out at their defaults. Tint and auto-mirror should match too. A screenshot comparison of the rendered icons would catch anything the structural check misses.